The picture-record screens carry small bits of clutter: loading saved records passes a qualified outer-class reference where a plain `this` would do, and image-loading code spells out long fully qualified class names and keeps an unused local. This should be tidied up without changing behavior.

In `loadRecords`, I pass `PictureRecordActivity.this` to both `LocalDataStore.getDatasName("picrecord", ...)` and `LocalDataStore.readData(file, ...)`. The call sits directly in an instance method, not inside an anonymous class or lambda, so the qualified form names the same object as plain `this`. Switching to `this` reads better and changes nothing. The rest of the method keeps its logic: the null and size check, casting each entry to `PicSearch`, and reversing the list.

This belongs with a wider cleanup. Elsewhere I import `ImageDownloader` instead of writing its full package at each `Scheme.FILE.wrap` call. In the adapter I drop the unused `File` local and its import. No test should notice any difference. Records still load in reversed order, and images still resolve from wrapped file paths.